Delete operations in the DB home classes, including the condition one, silently succeed when the DELETE matches no row, for example when the lock id no longer matches. Under lock id checking, a delete that doesn't remove exactly one row should fail with the standard YFC0010 error. Otherwise concurrent modifications go unnoticed.

Right now the delete method binds the key, including condition_Key on the context's last colony pool, and then calls stmt.execute(). The result feeds an empty if block, and the existing comment admits that a delete matching no row raises no error. For a DML statement execute() returns false anyway, so the boolean says nothing about rows affected. That is why the optimistic lock check on deletes never fires. I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute names deleteStmt.

When lockidCheck is false, a zero-row delete stays silent, so only lock-checked deletes change. A count above 1 also trips the error, which is right for a key-based delete. The same pattern has to go into every DBHome delete that currently ignores execute(), so all of them behave alike. A test should pin down three cases. A stale lock id with lockidCheck on throws YFC0010. A matching delete succeeds. A miss with lockidCheck off does not throw.